In the training path share dialogs, the Strava, Share and Save buttons only react when the icon itself is tapped. Tapping elsewhere on the option, such as its label, does nothing. Each whole option should be tappable so that users don't miss the target.

Right now `initBinding` attaches the Strava, Share and Save click listeners to the image views `ivStrava`, `ivShare` and `ivSave`. Only the icon responds, even though each option probably sits in a larger row that also holds its label. The fix is to attach the same listeners to the containing layouts, `llStrava`, `llShare` and `llSave`. That assumes the dialog layouts give those containers ids. If they don't yet, the layout XML needs them added. I keep the handlers' bodies unchanged, including the null check on `onDoneClickListener`, `saveShareShoot`, the delayed Handler work and the `dismiss` calls.

`PopTrainingPathShareDialog` has the same three listeners and needs the same switch, so both dialogs behave alike. I'm not making the icons clickable in addition to the containers, because a click on the child icon would then not reach the container, which defeats the point. Tests that click `iv_strava` on the latest dialog must now click `ll_strava`. A test that clicks `ll_save` and checks that a picture is written and the success toast appears would pin down that the Save row works.